Analytics events are logged through the storage field in BrowserFragment and many other fragments and dialogs, so persistence code and event tracking are mixed together. Every event, with its existing values, should go through the component that owns analytics.

In BrowserFragment, two calls go through `storage.logEvent` with `AnalyticsLogger.LogEvent.BROWSER_BUTTON_1`. One logs 1 when the URL input dialog returns RESULT_OK. The other logs 0 on every open. Help, backup, review, calendar and trash screens follow the same pattern. The storage object does double duty as the event logger, which blurs what it is for. I want each call site to use an `analytics` reference with the same `logEvent(event, value)` shape instead. I am not adding a wrapper on storage, because that would keep the coupling. Because the call shape stays the same, the change at each site is just a rename.

The event constants and values must stay exactly as they are. That includes the typed-URL path, which intentionally logs both 1 and 0. The `analytics` field probably has to exist on BaseFragment and InputDialogFragment, and I still need to check that it is initialised before these calls run, such as in dialog creation. Tests should fake the analytics component and check that BROWSER_BUTTON_1 fires with 1 and then 0 for typed input, and with 0 alone otherwise.